The push service builds a network receiver on start but never registers it. Connectivity changes therefore never reach it, and the MQTT push connection cannot react when the network comes or goes. The service should listen for connectivity changes for as long as it runs, and stop listening when it is destroyed.

Today `PushService.onStart` creates a fresh `NetworkReceiver` on every start. The comment says outright that it is not registered, so the object only takes up space and no connectivity broadcast ever reaches it. `onStart` can run many times for one service instance. Because of that, I can't just add a register call next to the existing allocation: each start would register another receiver, and since the field would be overwritten, only the last one could ever be unregistered.

I'll guard on `networkReceiver == null`. That way it is created and registered once, against an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll put a matching `unregisterReceiver` in `onDestroy`, also behind a null check, ahead of the client close. This avoids a leaked receiver, and it avoids an exception if the service is destroyed before it was ever started. What `NetworkReceiver` actually does on a change still needs a look. A test should start the service, check that one connectivity receiver is registered, and check that none remains after destroy.